Closing the "Confirm instant secure erase" warning with the window's close button, without answering, currently lets the operation go ahead as if Yes had been chosen. Dismissing this warning should stop the operation, and only an explicit Yes should let it continue, because going ahead wipes data on secured FDE drives.

In DriveGroupModificationPage, when a secured drive is chosen, the page asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only if the result equals NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is neither value, so execution falls through and the page moves on. The existing comment even describes this. The same test appears in OperationDetailPanel twice, and DriveGroupsTreePanel compares against the literal 1. All of these should change together so that every result other than YES_OPTION cancels. Adding a separate CLOSED_OPTION check would also work, but testing for Yes alone is shorter and also covers any other non-Yes result.

A test in ReconstructionTest should choose a secured drive (slot 14), press Next, close the warning with WINDOW_CLOSING, and assert that no Summary window opens. To do this it needs the drive-picking part of modifyDriveGroup split out so it can stop before Next. The comment in this file needs rewording too.